The chat request base class does not compile against the real libraries. It catches and calls Gson under names that the Gson API does not have, and it reads the base URL through an app context class it cannot resolve. The chat sender also overrides the parse methods with nullable results, which the base class does not accept. Callers also have to pass an image-load listener even when they don't want callbacks. The class should build against the real Gson and the app's context, accept an optional listener, allow null models and images in results, and state its Boolean result in its type.

Today HttpRunnable is a Callable<Any>. Its call() posts onStart on the main dispatcher, runs the request, sends each failure to the listener as a message, and posts onCancel after every outcome, success included. It then always returns true. It signs the body by sorting the characters of the request JSON, hashing them with a secret and a timestamp, and wrapping the result in an AiRequestBody. Several references don't resolve. The JSON calls go through Gson().g(...), and one catch clause catches a type called l_2. Both names are unclear, and neither exists in the public Gson API. The base URL comes from app.AppContext.getInstance(), but the context the app actually provides lives in common and exposes application.

For Gson I want behaviour that matches the current code exactly, because the signature depends on the exact JSON text. I'll use toJsonTree(...).toString() instead of toJson. It is the call that returns a tree, so it is the closest match to what the unclear call seems to do. Both the signed text and the body are built the same way, so the hash and the payload stay consistent. The catch for l_2 is the parse-failure branch that reports "解析数据异常", so JsonParseException is the right type there. The base URL becomes AppContext.application.baseUrl, still with the non-null assertion. An empty base URL or gptUrl still skips the request.

The types have to line up with the subclass and the listener. ChatRequestSender's parseBody returns Pair<String, Any?>, and its parseStream returns a Triple whose middle element is ProtocolData?. The abstract signatures therefore become Any? in those positions. ImageLoadListener now takes Any? models and ImageResult? results. That fits the non-stream branch, which already passes null for the image, and the ChatResponseException path, whose fields may be null. I'll make the listener parameter itself nullable and call every callback through ?.. I'm choosing that over a no-op default listener because callers can then simply pass null. A null listener means every callback, including onStart and onCancel, is silently skipped while the request still runs.

I'm changing Callable<Any> to Callable<Boolean> because call() only ever returns true. The documentation already says so, and the type should agree. Code that holds a Future from submitting this runnable probably types it loosely. It still needs a look to see whether anything casts the result, and it may want Future<Boolean>.

The AiRequestBody constructor is probably typed to take a MutableList, so I'll pass imgList.toMutableList(), which is a copy. The caller's list is then never shared with, or changed by, the request object. I still need to check AiRequestBody's declaration to confirm this. RequestData is losing its internal modifier elsewhere, so building it from here stays legal. Md5Utils now returns String?, so the existing keyMd5!! is still needed, and Md5Utils and GsonUtils both need to exist in the base utils package. The unused SystemClock.elapsedRealtime() calls stay as they are.

A test should check several things. With a fake post, call() returns true, and onStart and onCancel each fire once in that order around success and failure alike. Passing null as the listener must not throw on any path. A parseBody that throws JsonParseException should produce onFailure("解析数据异常"), and a SocketTimeoutException should produce "访问网络超时". A stream response must reach onSuccessWithFlag with false and a normal body with true and a null image. The signed JSON for a fixed timestamp and fixed RequestData should also be pinned, so that a change in serialization shows up.